The class that holds the QuickBlox user's data has an unclear name, and so do its members. It sits in a package that says nothing about its role. Callers like the splash screen and the match-call screen read poorly. Give it a descriptive name and a home in the chat core package. Behaviour must stay exactly the same.

Right now ActivitySplash calls e_2.N(getApplicationContext()) in onCreate. That clears the saved QuickBlox user through ConnectionManager.clearAllData and deletes all rows from the "users" table. ActivityFindMatchCall uses e_2.s() for the caller id, stores itself in e_2.c_4, and calls N again when it tears down. None of those names says what it does, and the class lives in d.d.b.q. I'm moving it to app.chat.core, next to CallManager and CallStatusStore, as QbUserData. N becomes clear, s becomes getUserId, and c_4 becomes callEventListener. This is a rename only. The method bodies stay the same, so clearing still happens at splash and match teardown.

Other changes go with it. Both activities need their import and call sites updated. The Javadoc in CallEventListener names the field, so it needs the new path. I should also search the project for any other e_2 references before the old class is gone. No new behaviour needs testing. A build that compiles, plus a quick check that splash still clears stored users, should be enough.